In the location list adapter, the local variable holding the flag drawable is named `iconIcon` in both the single-location branch and the via-location branch. The name is redundant and hides what the value is: a flag bitmap wrapped as a drawable. Rename it to describe its contents, so the binding code is easier to read. Behaviour must stay the same.

In both binding branches I build a BitmapDrawable from a flag bitmap and call it `iconIcon`. In the single-location branch it comes from the country-code flag. It is either passed to `loadIcon` as the fallback while a remote icon loads, or set directly when `iconRemote` is null, empty or "0". In the via branch it wraps the merged via-and-target bitmap from `overlayFlag` and goes to `setIconDrawable`, after `resetIconSize`. The name says nothing about what the value holds. I rename it to `flagIcon`, which matches `flagBitmap` and the comments that already talk about "the flag".

This is a pure rename of a local in two separate scopes. I keep the two declarations separate rather than hoisting one shared name, because each branch builds its drawable from a different bitmap. Nothing outside these blocks refers to the variable, so no other code has to change. No new test is needed beyond the existing ones still compiling and passing. If bind behaviour is covered, the remote-versus-local flag choice is the thing such a test would pin down, and it does not change.